The pull-to-refresh list's footer gives itself generic ViewGroup layout params before it is added to a ListView. A ListView expects its header and footer views to carry list-specific params. The footer should carry params that the list can use as they are, the same as the header does, so that loading more works reliably.

Right now XListViewFooter's constructor calls setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Then it inflates xlistview_footer into itself. A ListView holds its header and footer rows with AbsListView.LayoutParams. It probably uses a footer's params as they are, so a footer that carries the generic type risks being re-wrapped or failing a cast during layout. The header has the same problem, and I am giving it AbsListView.LayoutParams at the same time, so both views match.

The fix is small. I swap in AbsListView.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height, and the ViewGroup import becomes AbsListView. The sizes do not change. Only the params type does, so anything that later reads or adjusts the footer's params keeps working. A Robolectric test should attach XListView to an adapter and lay it out. It should then check that load-more fires while enabled and fires only once until it is stopped. That exercises the footer as a real list row.